When a forced refresh is on, the ad cache entry takes its expiry timeout from the wrong field of the stored ad-source snapshot, a position id rather than the configured bid cache time. Cached bidding ads therefore expire at arbitrary times. The entry's debug description also logs the wrong loader details. Expiry should follow the configured bid cache time, and the description should identify the ad code and position.

In the usability check, when `usable` holds and `FeatureFlags2.getInstance().shouldForceRefresh()` is on, the effective timeout comes from `AdPositionStore.loadAdSourceSnapshot().positionId2`. That field is an identifier, not a duration in minutes. The snapshot has a `bidCacheTime` field that is meant for this, so I'll read that instead. A different fix would be to always use `loader.getCacheTimeoutMinutes()`, but that would drop the server-driven bid cache time the flag exists for. The fallback to the loader's timeout when the snapshot is null stays as it is. The snapshot is still loaded twice, so a value could in principle change between the null check and the read. I'm leaving that alone here.

In the description string, `getAdInfo().getAdId()` should become `getCodeId()`, and the load manager's `getDescription()` should become `getPositionId()`. This keeps it in step with the companion changes, where the load manager's accessors move to `getPositionId` and `getEffectiveKey`. I still need to check that `getCodeId` exists on the ad info type. A test should pin down that, with force refresh on and a snapshot present, expiry follows `bidCacheTime`, and that without a snapshot it falls back to the loader's timeout.